The impression-level ad revenue events report the SDK version from a hardcoded "1.1.0-alpha02" string. Every release has to remember to edit it, and a stale value gives analytics the wrong SDK version. The reported version should always match the version the SDK is built as.

ILRDImpl builds each impression record with renreriaSdkVersion set to the literal "1.1.0-alpha02". The other fields, such as networkSdkVersion from network.version and the timestamp, are computed, so this literal is the only field that can silently drift. Once the library version is bumped without touching this file, every impression carries an outdated version. The build already knows the version, so I'll read it from mobi.renreria.sdk.BuildConfig as SDK_VERSION_NAME. That field probably has to be declared through buildConfigField in the SDK module's Gradle config with the same source as the published version, and I still need to check that it exists and that buildConfig generation is enabled for the library.

I'm choosing BuildConfig over a Kotlin constant in common, because a constant would just move the hardcoding somewhere else. A test should assert that the emitted renreriaSdkVersion equals BuildConfig.SDK_VERSION_NAME and is non-empty, so a broken Gradle wiring gets caught.